The monthly attendance sheet's day cells still read each day's value from a row as the old StatusInfo type. The child status type used elsewhere is ChildStatus, so the cells should take that type and keep showing each child's days correctly.

In ItemContent, each row of the monthly sheet loops over reportState.keys. For every date key it casts days.get(dateKey) to StatusInfo and passes it to AppUiUtils.DayStatusCell. The flag it passes is true unless reportState.statuses maps that key to Boolean.FALSE. A key missing from row.days gives a null, and the comment documents that behaviour. The need is a type mismatch: DayStatusCell now works with ChildStatus, so the cast has to change to match, or the call is wrong for the values the row map probably holds now.

I change only the cast and update the comment so it speaks of a null status rather than a null StatusInfo. The loop order, the null case and the Boolean.FALSE rule stay the same. I still need to check that the row's days map really holds ChildStatus values and that DayStatusCell's parameter type matches. A test should cover three cases: a missing key gives a null cell, a FALSE entry turns the flag off, and a null entry counts as true.